The Robolectric tests each carry their own copies of the same helpers. They save a subject info to the preferences the way the form does, find the nav host, find a shown text view by its text, and wait for background-built lists. The EEG start test even borrows its wait helper from the VS test package. These copies drift apart in small ways, such as which Moshi they use and how they search views, and every new test adds another one. I want one shared set of test helpers so that all screen tests prepare and inspect the app the same way.

Today EegStartTest has three private helpers. saveSubjectInfo(personUuid) builds a Moshi from MoshiAdapterSwitchingProvider(1, DefaultModule()), makes a SubjectInfo (English, female, right-handed, born thirty years ago) and writes it under key_subject_info. navHost casts the fragment at R.id.navHostFragment to NavHostFragment. text(activity, value) walks the decor view, stops at any view that is not VISIBLE, and returns the TextView whose text equals value. The test also imports waitFor from the ui.main.vs package, so the EEG tests depend on a VS test file. MainMenuTest and SettingsTest hold near-duplicates of these helpers. They use the app component's settingsProvider Moshi, their own texts() walker, an awaitText loop with its own sleep and retry count, and a host() lookup.

I am moving all of these into one top-level file in the test source set, in the package de.velnevio.cbs.languagecycles. It provides subjectInfo(...) with defaults for uuid, language and age. It provides saveSubjectInfo(info), startMainActivity(info), navHost, currentFragment, waitFor, texts, shownText and awaitText. The helpers take FragmentActivity rather than MainActivity, so they are not tied to one activity. In EegStartTest I delete the private copies, import the shared ones, and call saveSubjectInfo(subjectInfo("person-9")) and similar. Every text(...) becomes shownText(...), including inside clickRow.

I considered keeping a thin private saveSubjectInfo(String) wrapper in each test to leave call sites untouched. I decided against it, because that is exactly the sort of local variant that drifts again. Passing a SubjectInfo built by subjectInfo() is explicit, and it also lets MainMenuTest ask for German and age 35 without a helper of its own. I also considered keeping the recursive early-exit search. shownText now filters texts(...) on isShown instead. That checks the view and its ancestors for visibility, so for views under the decor view it should select the same views as the old walk. It is simpler to share with MainMenuTest, which already collects texts().

There are a few edge cases. The shared default age is 25, while EegStartTest used 30. The EEG quota query here is by language and gender, but I still need to check that nothing in the EEG start flow, such as an age-based eligibility rule, treats 25 and 30 differently. The shared waitFor now idles the main looper in 10 ms steps with a 20-second limit and fails with "timed out". EegStartTest's waits for the pending status card and for the cancel label to vanish therefore keep similar semantics. I should check that the old vs-package waitFor did not have a different stepping that these tests relied on. awaitText now returns the one found view instead of the whole list of texts. MainMenuTest has to call texts() itself afterwards.

Other places need to change too. The vs-package waitFor is probably removed or replaced, and any VS tests that import it have to switch to the shared one. SettingsTest's startMain keeps its ActivityController but uses saveSubjectInfo instead of the component's Moshi. MainMenuTest drops saveSubject, startMain and host. Imports that are no longer needed disappear: NavHostFragment, Moshi, DefaultModule, MoshiAdapterSwitchingProvider, SubjectInfo and LocalDate.

As for tests, this is test-only refactoring, so the check is that the existing suites behave as before. The EEG booking, cancel, retry, PDF, map and quota scenarios should pass unchanged. The main menu test should still see both studies and the EEG entry, and the settings screens should still open. If any of them now times out, the likely cause is the changed visibility check or the different wait stepping, and that deserves a closer look rather than a longer timeout.